When a week is printed by subject, the subjects should appear in the plan's own subject order. Today, editing a subject's items, such as deleting an item from the first subject, can push that subject below later ones in the printout, even though the plan's subject list is unchanged.

Today buildPlanRows groups items with items.groupBy { it.subjectId } and maps the groups in the order they are first met. So the row order follows the order of the plan's item list, not its subjects list. When a subject's items are sent again via updateSubjectItems, the backend probably stores them as newer rows. Those items then come after other subjects' items, and the subject's group slides down even though plan.subjects still lists it first. The function's own doc comment promises "the plan's order", so the fix is to sort the grouped entries by each subjectId's index in subjects.

A subject id with items but missing from subjects gives indexOfFirst -1. I map that to subjects.size so such groups go last instead of first. sortedBy is stable, so those groups keep their item order among themselves. I'd rather sort here than rely on how items are ordered when fetched, because the subject list is the explicit source of order.

A test should add a second subject, resend the first subject's items, refetch the plan, and assert that the rows come out as math then chinese.